The session notification (business rules error) list items ignore the layout parameters declared on their root view. Width, height and margins set in the item layout have no effect, so rows render with the wrong size or spacing. Items should size and space as their layout declares.

In onCreateViewHolder, SessionNotificationAdapter inflates item_bussiness_rules_message through DataBindingUtil.inflate with a null root and attachToParent false. With no root, the inflater has no ViewGroup to generate LayoutParams from, so the root's layout_* attributes are dropped. RecyclerView then falls back to default params, which is probably why items don't match the layout's declared width or margins. The existing comment even states that the attributes are not resolved against the list.

The fix is to pass the RecyclerView parent as root while keeping attachToParent false. RecyclerView must add the view itself, so attaching now would throw. I won't create LayoutParams manually in code, because that would duplicate what the XML already declares. The comment needs updating to say the attributes are now resolved. A test or visual check should confirm a row honours its declared width and margins inside the list.